The activity's method that starts a fresh Strava login is named `loginStrava`, which does not say that it begins an authorization flow. It should get a name that states this. Every caller in the sport-details click handler must keep working after the rename, so that re-login still starts when the refresh token is empty and when the token is missing.

In SportDetailsClickListener's click handling, two paths start a fresh Strava login by calling `activity.loginStrava()`. One is the branch where the stored "REFRESH_TOKEN" preference is empty, so the token cannot be renewed. The other is the else branch that logs a debug message and falls back to login. The refresh path reads the client id and auth code from the activity, and it stays as it is. The problem is only the name: `loginStrava` hides that the method kicks off an authorization flow. So I'm renaming it to `startStravaAuthorization` on the activity rather than adding a wrapper, which would leave two names for one action.

Both call sites here switch to the new name, and their conditions stay the same. The method definition on the activity also has to change. Any other callers elsewhere in the project still need a search, because a stale reference simply won't compile. A test should confirm that an empty refresh token and a missing token both still trigger authorization, while a present refresh token takes the renewal path.